The keyframe track API uses a different method name for the same job depending on which view you read. This view calls range, rangeWithListener and fade. Others call addSegment, addInterpolated or addEased, and the sampling call is sometimes getValue. Every one of these registers a segment from a start frame to an end frame, easing between two values. Someone porting or writing an animated text view has to learn several names for one idea, and it is hard to compare views side by side. I want one consistent way to add a keyframe segment across all views, with the animation output unchanged.

In its constructor, this view builds every track by adding segments. For the bars, the bar width scale tracks use range for the first and third legs and rangeWithListener for the second and fourth legs, and the dot x-offset tracks use range. The circle dots 5 and 6 use range with outlineKeyframes, and the second one exits 8 frames later. The outline, text and text2 alpha tracks use fade, which takes no interpolator. The slide and scale tracks use range, or rangeWithListener with objects such as RotateListener, SbtEditCallback, ColumnSlideListener, AuthorFadeListener, AuthorSlideListener and CurveAdapter. Every call follows the same shape: start frame, end frame, start value, end value, and optionally a curve.

The problem is the vocabulary, not the behaviour. Other views register the same kind of segment as addSegment, addInterpolated or addEased, and one view samples with getValue. These look like separate operations but probably do the same thing. I am moving every view to a single overloaded method, addKeyframe, and to valueAt for sampling. This file only needs its three registration names replaced. The frame and value arguments, and the interpolator or listener objects passed in, stay exactly as they are.

I could keep range and fade as thin aliases, but that keeps the split I am trying to remove. I could instead fold the interpolator into a builder, but that would touch every call shape for no benefit. One overloaded name is the smallest change that makes the views read the same. That overload needs to accept three forms: the four-argument form fade used, a form taking a shared interpolator, and a form taking the per-view curve objects.

The risky part is that the old names may not have been pure synonyms. I need to check the track class before collapsing them. If fade applied linear interpolation, the four-argument addKeyframe must also default to linear and not to some other easing, or the alpha ramps will shift. If rangeWithListener really attached a listener or callback that fires when the segment is reached, it is not just a curve. Mapping it onto the plain interpolator overload would then silently drop that behaviour. The types passed to it here probably implement the same interpolator interface as the ones given to range, which would make the merge safe, but I still need to confirm that. The same check applies to addEased versus addInterpolated in the other views.

Beyond this view, the track class has to gain the unified overloads and valueAt. The views shown use addSegment, addInterpolated and addEased, and they need the same rename, along with any further views that change too. Every getValue caller should move to valueAt. Once nothing calls the old methods, I can delete them so the split cannot come back. The comments here describe timings, such as bar 0 entering over 30, 54 and 78 and leaving over 150, 174 and 198, and the later exit of dot 6. They stay valid because no arguments change. ensureOutlineBitmap still runs after the tracks are built.

A test should sample each track at chosen frames and compare against the values from before the rename. The bar 0 scale should read 0 at 30, barRadii[0] at 54 and 1 at 78. The alpha tracks should show the linear 0 to 255 ramp between outlineKeyframes[1] and outlineKeyframes[2]. Dot 6's exit should lag dot 5's by 8 frames. Tracks whose legs came from rangeWithListener need checks at the frames where their curve objects take over, to prove the correct overload was chosen.